Particles that are added to a running lens animation have no common way to reach the effect that should receive them. Each lens effect keeps its own model, view, bitmap and particle list, but outside code cannot ask any effect whether it is the selected one, or get at its particles, without knowing its concrete class. Every lens effect should offer these through one shared contract, so new particles can join whichever effect is currently active.

Today LensEffect holds the lens model, the target view, a bitmap, a particle list and a lazily created handler. It has an isActiveModel check that compares the selected path with the model's base path, ignoring case. None of this is reachable through a shared type, so code that wants to put particles into the live effect would have to special-case each subclass. I plan to make the base class implement ParticleEmitter, which extends ParticleSpawner. That gives every subclass, LensHeartEffect included, isRunning, getTargetView, getEffectModel, getEffectBitmap, setEffectBitmap and getParticles without repeating them. isRunning simply delegates to isActiveModel, so "running" means "selected" and is not a separate flag I would have to keep in sync. getParticles returns the live mutable list, not a copy, because callers are meant to add to it. I keep the raw List type to match the interface.

LensHeartEffect also implements ParticleDropper, and its spawn method forwards to spawnHeart. I should check that ParticleDropper's method signatures do not clash with these accessors. A test should confirm that isRunning matches isActiveModel when the selection changes. It should also confirm that setEffectBitmap followed by getEffectBitmap round-trips, and that getParticles returns the same list instance the effect draws from.